The fields on RecordGroup and RecordItem have names that do not match what they hold. The search result count sits in "timestamp", the save time in "total", price and commission in "latitude"/"longitude", the detail URL in "title". Rename them so the code reads truthfully and stops misleading callers.

In RecordGroup, the parser puts "total_results" into setTimestamp, "tagId" into setTitle, and "save_time" into setTotal, which is a boxed Long so it stays null until set. In RecordItem, price goes into latitude, commission into longitude, item_location into brandName, and wap_detail_url into title. RecordDetailUI loads and shares getTitle() as a page address. Every reader has to translate these names by hand. The comment in RecordDetailUI that explains the record's title as the page address shows how much explaining this takes. I am renaming rather than adding aliases, so the wrong names cannot linger. The new names are saveTime, tagId and totalResults for the group, and price, commission, location and detailUrl for the item.

Types stay as they are. saveTime keeps its boxed Long, so its null-until-set behaviour and the comment about it still hold. The call sites in JsonParser, RecordDetailUI and the tests need the new names. Other callers probably do too and still need a look. RecordItem is Serializable, so renaming its fields changes the serialized form. Records passed as Intent extras work within one running app, but anything stored to disk is worth checking. The tests should pin down that tagId and price come out of parsing, and that detailUrl is the URL the page loads.